The main activity and the browse screen are hard to read because many names say nothing about their job. The base URL field has a doubled letter. The two spinner listeners differ only by a trailing "1" and don't say which spinner each serves. The callback parameters are arg0 through arg3. The intent in the browse button handler is called i2. In the browse screen, the method that shows the image is named as if it were a test. I want these renamed to match what they do, with stale numbered comments tidied up and no change in behaviour.

The activity builds a request URL by adding myWords, myTheme and mySize to a base string stored in myconsttUrl. The parts are joined with "%2b". Two inner classes listen to the spinners. SpinnerOnSelectedListener1 is attached to getThemeSpinner and sets myTheme to the selected position plus one, followed by "@iwit". SpinnerOnSelectedListener is attached to getSizeSpinner and maps the position to a picture size. Nothing in either class name shows which spinner it belongs to, and the only difference between them is a trailing digit. The header comments label them "Class 1" and "Class 2", and GetDmsgListener is labelled "Listener_1". That numbering probably made sense once, but it no longer fits anything in the file.

I'll rename by role. The listeners become ThemeOnSelectedListener and SizeOnSelectedListener, which keeps the existing OnSelectedListener suffix so they still read as a pair. I thought about merging them into one listener that branches on the spinner's id. I'm not doing it, because that would change structure in what should be a renaming pass, and the two bodies have nothing in common apart from the interface, the position lookup and the "nothing selected" log. The field becomes myconstUrl. It is private, so only its declaration and the use in the URL-building method need updating.

In the callbacks I'll use the names the interface documentation uses: parent, view, position and id. Both bodies read parent.getSelectedItemPosition() and not the position argument. I'm keeping that call as it is. Switching to position would probably give the same value in normal use, but it is a behavioural choice and outside a rename. In the browse click handler, i2 becomes intent. The null check on pictname stays, and so do the extra key "currPictname" and the target class.

In the browse activity, PictureTest decodes a bitmap and puts it into the image view. I'll rename it ShowPicture and update its one call in onCreate. I'll also rename GetFile's parameter from pictname1 to fileName. Its return value, the directory path joined with that name, stays the same. I'm leaving browse as a lowercase class name. The other activity refers to it, and it is probably registered under that name in the manifest, so renaming it means more than this file and should be done separately.

The renamed identifiers are all private fields, inner classes, private methods or locals. Nothing outside the two files should reach them, though a quick search of the project for the old names is worth doing before I finish. String literals stay as they are: the base URL, "@iwit", "currPictname" and the "nothing selected" log text. So do the existing comments about a null spinner field producing "null" in the URL and about pictname staying null until a long enough response arrives. Those notes describe current behaviour, and they stay true after the renames.

There is no logic to test here, so what matters is that nothing behaves differently. A useful check fixes the URL that the building method returns for a given set of words, theme position and size position, and confirms it matches what the old code produced. It should also show that choosing theme position 0 still gives "1@iwit", and that the size spinner still maps positions 0, 1 and 2 to 320, 240 and 160, with 320 as the fallback. At minimum the project has to compile after every reference is updated.